Users whose roles have been granted a function (or entity or field) in the role authorization screen still get "unauthorized" when they call that function. Only the super administrator gets through. Roles store grants by resource id, for example function:<id>:exec. The permission checks ask by resource code, for example function:XxxController.op:exec. The two forms never match. Grants made through role management need to take effect for ordinary accounts, so that role-based access actually works. The stored grant strings should stay as they are, because other code reads them.

Today the authorization callback in AccountRealm walks the account's enabled roles and adds each role's permission strings unchanged with addStringPermissions. Those strings name the resource by its id. The checks are phrased with the resource code, which looks like a controller-and-operation name. So Shiro's wildcard matching never links a grant to a check. Super administrators are handled separately and don't notice. Everyone else is denied.

I'll translate at the point where the permissions are built, not in the stored data and not at every check site. For each role permission I keep the original string and also add a code form. I split the string on ":" and only act when there are exactly three parts, so wildcard or oddly shaped strings pass through untouched. The first part decides where to look. "function" means the app resource DAO, "entity" means the entity resource DAO, "field" means the property resource DAO. Any other type gets no translation. The lookup is by id. I read the code property through a BeanWrapperImpl, so a single helper typed on IBaseDAO<?, String> covers all three domain classes without casting each one. That saves three near-identical branches. It does rely on each resource class exposing a "code" property, which I still need to confirm. If the resource is missing or its code is null, nothing extra is added. The realm needs the three DAOs injected next to accountMgrService.

Edge cases to cover: a permission that points at a deleted resource, an unknown type prefix, and strings that don't have three parts. One cost is a DAO get per permission whenever authorization info is built. That's probably fine if Shiro's authorization cache is on, but I should check. Tests should pin down that a role granted function:<id>:exec passes the check on function:<code>:exec. The id form must still be present. A disabled role must contribute nothing. An unknown type or a missing resource must not throw.